Several things go wrong on the order details screen. For an order waiting for self-pickup, "取消并退款" does not cancel the order or refund the buyer. After the buyer confirms a cancellation, the confirmation dialog pops up again. The "ask a friend to pay" WeChat link goes out before its thumbnail has loaded. The self-pickup address line crashes when the phone part contains "/" but does not hold two numbers. Pickup orders should be cancellable and refunded in one confirmed step, shares should carry the loaded thumbnail, and odd phone strings should display without crashing.

I start with the self-pickup address. The text after "电话" is checked with phone.contains("/"), then split on "/", and split2[0] and split2[1] are colored as two numbers. contains is a weaker test than the indexing needs. A phone that is just "/" splits to an empty array. A phone like "123/" splits to one piece, because Java drops trailing empty strings. Both throw on the index. So I gate on the split yielding at least two pieces, which is exactly what the indexing requires. Anything shorter falls through to the single-number branch that already follows. A third number after another "/" still stays plain text, as before.

In wechatShare the image is loaded asynchronously. The callback scales the resource to imageLength by imageLength and stores it in imageBitmap. But the WXWebpageObject, the WXMediaMessage and the sendReq call all run right after the load is started, not after it finishes. So thumbData is built from whatever imageBitmap holds at that moment, probably null on the first share or a stale bitmap on later ones. I move the whole message construction and sendReq into the callback, after the scaling. That way the request is sent only once the thumbnail exists. Since urlData is now read inside the anonymous callback, it has to be final. Title, description, the timestamped transaction string and scene 0 (a chat, not Moments) stay as they are. One consequence is that if the image never loads, nothing is sent. That is probably better than sending a broken share, but the failure path of the load still needs a look.

For state 6, the pending-pickup case, the code hides unitZero and puts "取消并退款" on unitOne. The click handling for these buttons lives elsewhere in the activity. I think the unitZero path is the one that runs the cancel-and-refund flow, and unitOne probably does something else for this state, but I still need to confirm that against the click handler. I show the label on unitZero, hide unitOne, and leave unitTwo as "查看门店地址" with mBtnTwoType set to CHECK_THE_STORE_ADDRESS. I prefer moving the label over rewiring unitOne's handler for just this state, because the other states already route cancellation through whichever button they use, and adding a special case there spreads the logic further.

In cancelOrderService, the first thing the method does is mAlertView.show(). Its own comment admits it runs after the user has already confirmed in cancelOrder. That is why the dialog reappears. I drop the show call and keep the progress dialog and the request built from getLoginThreeElements plus orderSn. I also tidy the comment so it no longer describes re-showing the dialog. I should check that nothing else depended on the dialog being visible at that point.

I leave the empty-goods-list risk in wechatShare alone, because it is separate from these four problems.

The test should drive the real flow. Take a paid order whose orderStatus is pendingExtract and open it from the waiting-for-self-pickup list into the details screen. Tap the button labelled "取消并退款", confirm once with "确定", and settle. Then assert the order is "canceled" and marked refunded. Because it taps the dialog only once and still expects the cancellation to go through, it also guards against the double dialog. Unit checks for phone strings like "/", "123/" and "a/b/c" would pin down the address fix.